When an SBTextArea is marked in error twice without being reset in between, the red error background gets saved as the "normal" colour. Clearing the error afterwards then leaves the field red. Repeated error marking should still restore the original background on reset.

Both setInError overloads store getBackground() into normalColor and then paint the background Color.RED. resetError puts normalColor back and clears the tooltip. If validation calls setInError again while the area is already red, the second call overwrites normalColor with red. The later reset then has nothing to restore, and the field looks permanently in error. A validator probably re-runs on every edit, so repeated calls are likely the normal case.

My fix is to capture the background only when it is not already Color.RED, in both overloads. The error colour is set after that check in each overload, and the tooltip text is still set on every call. I prefer this to adding a separate "in error" flag because it needs no extra state for resetError to keep in sync. The trade-off is that a component whose normal background is genuinely red would keep a stale normalColor, which seems acceptable here. A test should call setInError twice, using both overloads and a mix of them, then call resetError and assert that the original background comes back.